The store home screen misbehaves in several small ways. Exposure events for recommended products report the wrong product, shifted by one. If the follow request fails, the button keeps showing the new state even though nothing changed on the server. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A promotion title containing a percent sign can crash the discount label. A banner entry without request parameters crashes the screen. Each of these should behave correctly so that tracking data, follow state and paging stay accurate.

The recommended grid sits under a header in the adapter. In the `onItemViewInvisible` callback, `position` is the adapter position, and it is used directly as an index into `recommededProductList`. The header takes the first slot, so every exposure event probably describes the product after the one actually seen. I'll index with `position - 1`. When the header itself goes invisible, that becomes `optJSONObject(-1)`, which should return null, and the existing `product != null` check already skips it. I still need to check whether the "row_column" value built further down uses the same raw position and needs the same correction.

The follow button flips `isFollowed` and redraws before the request is sent. The comment explains why: `doTask` reads the flag to choose between `collectStore` and `unCollectStore`, so I keep that ordering. The trouble is that nothing undoes the flip when the request fails. The result handler has two failure paths. One is `hr == null`, which shows a toast and returns early. The other is the `else` branch, which toasts `hr.returnMsg`. Load-more works the same way: `page` is probably incremented before task 0 is issued, and a failure leaves it incremented. I'll put one revert helper in front of both failure paths, so the null case and the error case can't drift apart.

For task 0, I'll decrement `page` only when `loadMore && haveMore`. That should mirror the conditions under which the page was advanced, but I need to confirm this against where the increment actually happens. If the increment is unconditional, or uses different flags, this revert would be wrong. A first-page refresh failure must not touch the counter. For task 2, I'll invert `isFollowed` again and redraw. The redraw needs the header view, but the result handler only has access to fields, not the local `mHeaderView`. So I'll keep a reference to the header in a field when the header is initialised, and guard it with a null check in case a result arrives before setup. I'll also update the follow-button comment so it no longer says taskDone does not revert the flag. The comment near the null-result path should stop implying that only a toast happens.

The discount label passes `freeShipTitle + "(%s)"` to `String.format`, so the title is treated as a format pattern. A title containing `%` can throw or produce garbage. I'll concatenate the title as plain text and format only the count suffix. The output stays the same for normal titles, for example "Discount(2)".

In the banner mapping, `each.optJSONObject("requestParameter")` can be null. Calling `optString` on it then throws. I'll fall back to an empty image string in that case. The `requestParameter` entry already uses `optString`, so it needs no change.

Tests should pin down several behaviours. The first visible product reports index 0, and the header position reports nothing. A failed follow request, whether the result is null or an error, restores the previous `isFollowed` and the button appearance. A failed load-more leaves `page` where it was before the attempt, and a failed initial load does not change it. A title containing `%` renders literally with the count appended. A banner without `requestParameter` maps to an empty image and does not crash.